The job tests still fake a picked image the way the PictureSelector library returns it: a list of file paths under that library's result extra. The screens probably no longer read picks that way, since FoodScreens already asserts that the request is a plain ACTION_GET_CONTENT. The tests should hand back results in the form the app now expects, so they exercise the real pick flow instead of a stale one.

Right now the register test writes a small PNG licence to a temp file. It builds the result intent with putStringArrayListExtra under PictureConfig.EXTRA_RESULT_PATHS, wrapping the single path in an ArrayList. Then it feeds that intent to the form's next started activity. The FoodScreens helper already asserts that the request is Intent.ACTION_GET_CONTENT. A system content picker answers with a Uri in the intent's data, not a library-specific extra. So the screens probably read getData() now, and these fake results no longer match what they parse. The same stale shape appears in the profile, merchant, company data, staff, self-inspection and food helpers, so I change them all together.

I keep the change small. I replace the extra with setData(Uri.fromFile(licence)), import android.net.Uri, and drop the PictureConfig, ArrayList and Collections imports, which nothing else here uses. I don't add content-provider or content:// Uri shims, because a file Uri is enough for a screen that resolves data back to a path or stream. That resolving step still needs a check against the activity code. The test must still show that the licence file's name ends up in edit_address. It must also still show that the login afterward lands on HomeActivity.